The alarm contract's Sunday column constants are misspelled. They read "NEJDELJA" when the word is "nedjelja", and they don't match the other Croatian day names or the column strings they hold. The same naming cleanup is needed for a few other confusing identifiers in the alarm code. Code that builds or reads the table should use correctly spelled names so the schema stays readable and consistent. The stored column names must stay exactly as they are.

The CREATE TABLE statement in AlarmDbHelper builds each column from AlarmContract.AlarmEntry constants. For Sunday it uses COLUMN_NEJDELJA and COLUMN_NEJDELJA_CHECKED. Their string values are already "nedjelja" and "nedjelja_checked", so the table on disk is correct and only the Java identifiers are transposed. I'm renaming the constants in the contract to COLUMN_NEDJELJA and COLUMN_NEDJELJA_CHECKED. The helper's two references then have to follow, or the build breaks. I'm not touching the string values. Changing those would alter the schema and need a version bump and upgrade path for existing installs. Renaming only the identifiers keeps existing databases valid with no migration.

Every other reference to the old constant names also has to be updated. That probably means the activity that saves alarms and the receivers that read day flags, and I still need to check them, since any leftover reference is a compile error rather than a silent bug. In the same pass I'm tidying other misleading local names: "Cloumn" in the cursor adapter, date34 becoming now, and getSt and imageButton in the alert activity. These are pure renames with no behavior change.

A test should create the database and confirm the "nedjelja" and "nedjelja_checked" columns exist with the same names as before. It should also confirm that inserting and querying a Sunday-enabled alarm through the renamed constants round-trips.